The account screen's binding exposes its views under generic or misleading names. The copy-user-id icon is called `bannerImage`. Several labels are `itemOne`, `itemFour`, `itemFive` and `itemSix`, the user id text is `infoText`, and the flow container is just `flow`. Anyone reading `AccountActivity` or its tests cannot tell which view is which, and wiring the copy action to something called a banner invites mistakes. The binding fields should carry names that say what each view is. The activity and the UI test should keep working against the renamed fields, with behavior unchanged.

`ActivityAccountBinding` holds one final field per view and assigns each from a long positional constructor. Today those fields are `flow`, `bannerImage`, `itemOne`, `itemFour`, `infoText`, `itemFive` and `itemSix`, alongside names that already read well: `ivBack`, `avatarImage`, `nameText`, `tvLogout` and `tvSignOut`. The vague names don't say what the views are. `bannerImage` is actually the tap target for copying the user id, since `AccountActivity` hangs `onCopyUserIdClick` on it.

I'll rename the fields to match their roles: `flowItemCard`, `rivCopy`, `tvAccountUserAvatarName`, `tvTitle`, `tvUserId`, `tvUserIdName` and `tvUserNikeNameTitle`. `tvUserNikeNameTitle` introduces the "Nike" spelling. The binding fields follow the view ids, so the layout ids probably need the same renames for the generated class to agree. I'll check that the layout XML is updated to match.

The main risk is the constructor. Its parameters are positional, and two pairs share a type: `avatarImage` and `rivCopy` are both `RoundedImageView`, and several `FastTextView` arguments sit next to each other. If I reorder anything, a caller would silently bind the wrong view. So I keep every parameter in the same slot and change only names, and each assignment mirrors its parameter. `ivBack`, `avatarImage`, `nameText`, `tvLogout`, `tvSignOut` and the `mUserInfo` bindable stay as they are. I'll also search for other references to the old names, such as data-binding expressions that use `infoText` or the item fields.

Call sites need updating. `AccountActivity` moves its `onCopyUserIdClick` listener to `binding.rivCopy`. `GeneralScreensTest` clicks `account.binding.rivCopy`. That test should keep pinning the behavior down: clicking the copy view puts text containing `UserManager.userId()` plus "_" on the clipboard, and the toast shows `account_copy_user_info`. It also confirms that `tvSignOut` and `tvLogout` stay `View.GONE` in that state. If it passes, the rename didn't detach the click handler from the right view.